The purchase commodity dialog's view bindings look up most views by raw numeric resource ids. The image view is resolved through a third-party library's R class, com.jaeger.library.R, instead of the app's own. Hardcoded numbers silently break whenever resource ids are regenerated, and borrowing another library's R means the lookup only works by coincidence. The dialog and its binding class should resolve every view, the layout, and the placeholder through the app's own named resources. That way they stay correct across rebuilds and can be read by anyone maintaining them.

The binding class for PurchaseCommodDialog imports com.jaeger.library.R and uses it for R.id.image. The other six fields (nameText, barcodeText, unitText, numberEdit, priceEdit, keyboard) are found with literal integers such as 2131362418. The dialog mirrors this in its @BindView annotations. It also returns a literal from getLayoutId() and passes another to Glide's placeholder. These literals are tied to one particular generation of the app's R. Any new resource can shift them, and the failure would only show at runtime as a missing-view exception or the wrong layout. The library R import works only if that library happens to define an id called image that matches.

I'll switch the import to com.synera.supermarketpos.R and use symbolic names everywhere. In the binding that means R.id.nameText, R.id.barcodeText, and so on. In the dialog it means R.layout.dialog_purchase_commod and R.mipmap.ic_default_commod. I could fully qualify each reference instead, as LiveDetectionActivity_ViewBinding and FaceActivity_ViewBinding do today. But that leaves the misleading library import in place for R.id.image. One correct import is cleaner, so I'll apply the same cleanup to those bindings and to DayRechargeDelegateAdapter's holder binding. Their "library R" comments no longer describe the code and should go.

Edge case: each symbolic name must actually exist in the app's resources and match the view types in the layout. I need to check that the layout defines nameText, barcodeText, unitText, numberEdit, priceEdit, keyboard and image with those ids. A test should inflate the dialog, confirm every bound field is non-null, and check that the placeholder resolves.